The generated adapter for `Drivability` reads its `issue` field as `app.auction.model.Issue1`. That type does not match the `Issue2` model produced by `IssueStatusAdapter`, so the parsed issue cannot flow into `Drivability`. The `issue` field should deserialize into the same model the status adapter builds.

Right now `IssueAdapter.fromJson` holds the parsed nested object in `__issue`, typed as nullable `app.auction.model.Issue1`. Meanwhile `IssueStatusAdapter` is an `Adapter<Issue2>` and returns `Issue2` instances. The declared type of `__issue` is probably what the nested read and the eventual `Drivability` construction depend on, so the two disagree. I'll import `app.graphql.Issue2` and retype the local as `Issue2?`. I'm not keeping a fully qualified `Issue1` elsewhere and converting between them, because that would leave two parallel models for one GraphQL object.

`Issue2` also now takes a `description`. `IssueStatusAdapter` has to pass `description = null` explicitly, because it only reads `status`. The `Drivability` class, and whichever adapter fills `__issue`, still need checking to confirm they now accept `Issue2`. A test should parse a `Drivability` JSON with an `issue` object containing `status` and assert the result is an `Issue2` with that status and a null description. A second test should feed an explicit null `issue` and assert that the parsed issue stays null.